On the login screen, the gap left above the bottom navigation bar is computed from a different height value than the one that actually sizes the bar's row. The two can drift apart, leaving the content overlapping the bar or floating above it. The gap should always follow the bar's real height. This file's `Unit` import should also match the other login files.

In `AnchoredConstraintBlock`, the default branch sets `endMargin` to 4 plus `BottomNavKt.navBarHeight`. The comment says that value is read each time the block runs. The bar's row in `NavBarContent` is sized from `BottomNavKt.BAR_HEIGHT`. Because the margin and the bar take their height from different names, nothing keeps them equal. I will switch the margin to `BAR_HEIGHT` so one value drives both. I will not add a separate login-specific constant, because that would only bring back the same risk of drift. While I'm here, I'll change the `M4.Unit` import to `kotlin.Unit`, as the sibling `app.login` files are doing.

The call `ConstrainScope.f(scope, anchorEnd, parent.e, 20, endMargin, 0.0f, 112)` keeps its shape. The branches described as passing zeros (cases 1 and 17) don't use the bar height, so they need no change. The example comment that mentions `navBarHeight` at 56 needs rewording so it no longer cites the old name. Any other uses of `navBarHeight` probably need the same look.

A test should pin down that `endMargin` equals 4 plus the height used for the bar row.